The message field's limit of 38 characters can be bypassed. Typing one character at a time is caught, but pasting text that runs two or more past the limit is not. The counter on button1 then shows a number below -1, no message appears, and the text stays over-long. Any input longer than 38 characters should be cut back and flagged.

Right now `_edittext5_textchanged` sets button1's text to 38 minus the text length. It then checks whether that text equals the string "-1". So the cut-and-warn branch only fires when the field holds exactly 39 characters. A paste that lands at 40 or more characters produces "-2" or lower, and the branch is skipped entirely. I'll test the length itself, `_edittext5.getText().length() > 38`, so every overflow is caught.

I'm not comparing the button text against numbers. Comparing the length directly avoids going through the displayed string. The body stays as it is: it resets to "0", shows the Msgbox, and takes `substring(0, 38)`. Setting the text likely re-enters the handler, but with 38 characters the condition is false, so it stops. The doc comment needs to describe "more than 38" rather than "exactly 39". A test should paste 38 characters plus extra and then expect the text trimmed to 38 and the counter at "0".